The beneficiary registry screen can't use RecyclerFormBinding the way it needs to. The binding cannot be inflated from a LayoutInflater for the beneficiary layout, and the screen's code reads the views under the layout's names. Those are the name, percent and phone fields and the beneficiaries list. The screen needs both to work.

RecyclerFormBinding is an abstract ViewDataBinding that holds its views under generic field names: firstInput, secondInput, thirdInput and itemList. It has no static inflate. The beneficiary registry screen is written against the layout's own names, such as etNameBeneficiary and rvBeneficiaries, and it expects an inflate entry point. So neither of those resolves today.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_registry_beneficiary and a null component. TradeSummaryBinding passes the default component instead, and I should probably check which one this screen needs. I'll also add getters that map the layout names onto the existing fields, so Kotlin can read them as properties, rather than renaming the fields and touching every other user of them. The mapping depends on order: the concrete binding passes name, percent and phone in that order, which lines up with first, second and third. A test should inflate the layout and check that each getter returns the view carrying the matching id.